In the course statistics screen, each month row can be expanded to show a chart with course labels underneath. The rows interfere with each other. After one month is opened, tapping another month closes the open panel instead of showing that month's chart. The course labels also open the detail screen with the status and time of whichever month was loaded last, not the month they sit under. Each month row should open and close on its own, and its labels should always send that month's data to the detail screen.

Right now the adapter's expand and collapse logic depends on state that every row shares. The activity has a field `showView`, and the request callback of every row checks it. If it is true, the callback hides `onerelativelayout` and shows the down arrow. Otherwise it parses the response, shows the panel and sets the field to true. The anonymous `CommonAdapter` also holds one `list1` field for the last parsed `getList()` result. The click handlers on the course labels read `list1.get(0)`, `list1.get(1)` and `list1.get(2)` to fill in the "status" and "time" extras for `MyCourseStatisticsActivity`.

This produces two bugs. First, after month A is opened, the flag is true, so the next successful response for month B takes the close branch and hides B's panel, which is already closed. B opens only on a second tap, because that close branch sets the flag back to false. Second, the labels under A read whatever `list1` holds at tap time. Once B has loaded, A's labels send B's status and time, and the title still says A's course type. The `cournt` field is also shared, but this fix does not rely on it, so I am leaving it alone.

For the open/closed state, I can use the row's own view instead of a second flag. The callback already captures this row's `onerelativelayout` and `buddy_listview_image`, so checking `onerelativelayout.getVisibility() == View.VISIBLE` answers "is this row open" for exactly that row. Then `showView` can be deleted outright. A per-position boolean array would also work, but it would repeat state the view already holds, and the two could drift apart.

For the data, I will replace the single list with a `Map` from the month label `s` to that month's list, and fill it with `put(s, ...)` when the response arrives. `setData(list1.get(s))` draws from that entry, and each label handler looks up `list1.get(s)` before indexing. The handlers are created inside `convert` for the same `s`, so each one closes over its own month. The ordering comment still applies: the map entry has to be stored before `setData` runs and before any label can be tapped.

Some edge cases remain. Labels are reachable only once the panel is visible, and the panel is shown only after the map entry is stored. That should keep `list1.get(s)` non-null, but I should confirm the labels really sit inside `onerelativelayout`. If two rows ever had the same label, they would share an entry. The labels look like distinct months, so that is probably fine. The handlers still assume at least three entries and index 0, 1 and 2 directly; this change doesn't alter that. The empty-result check still compares raw text, so I'm not touching it here. View recycling needs a look too. If `CommonAdapter` reuses row views, a recycled row could show up with its panel already visible, and the first tap would then close it. I should check whether `convert` resets visibility, and probably reset it there if it doesn't.

A test should open month A, then open month B, and check that both panels are visible. It should then tap a course label under A and assert that the intent carries A's status and time rather than B's. Tapping A's row again should close only A's panel and leave B's open.